When the app comes back from the background during the pre-game countdown or on the game-over screen, the baseball game still opens its pause popup. The countdown and results take no touches, so they should carry on by themselves. The popup should appear only when returning during live play. Baseball's cleanup also leaves its dung and bird objects unreleased.

Today onResume sets m_bPopupMenu to true every time, whatever state the game is in. That is right during play, because the game should not run unattended. Before m_bStart is set, though, the popup probably holds the countdown until the player presses Resume. After m_bGameOver, it covers a screen that has no interaction. I could instead dismiss the popup when the count ends, or let the count run underneath it. Gating on m_bStart && !m_bGameOver is simpler, and it matches the condition I am putting into Swim, Run, PullUpBar and Soccer, so all five games behave alike.

A test should switch to each game mode from 10 to 14 and pause and resume mid-count. It should then wait for the countdown's m_bStart to clear and assert that m_bPopupMenu is false. Separately, the block that frees m_Soccerball should also free m_Dung and m_Bird, each behind a null check so that a repeated cleanup is harmless.